Cancelling a download in FileDownloader stops the transfer, but the cancel intent is then also run as an ordinary job. Because it has no URL or target path, it is reported as an error for missing parameters. A cancel should stop the download quietly, with no error.

In FileDownloader, onStartCommand acts on the cancel action itself and then still passes the intent to super.onStartCommand. IntentService therefore also queues it for onHandleIntent, which runs after the current download. onHandleIntent reads the FROM_URI, TO_PATH and ACCEPT_HEADER extras. A cancel intent carries none of these, so it ends up on the missing-parameters error path. I could stop passing the cancel intent to super, but the existing comment says it is passed on on purpose, probably so the service keeps its usual start and stop bookkeeping for each startId.

So I will leave onStartCommand as it is. At the top of onHandleIntent, I will return early when the action is FileDownloader.action.CANCEL, before any extras are read. I will also update the comment in onStartCommand so it says the queued cancel is ignored. A test should send a cancel and check that no error broadcast follows it.